The resource test only inflates a hand-picked list of layouts, the ones whose view classes were once known to be in the build. Every other layout goes unchecked. A layout can name a missing or renamed custom view, or drift away from its generated binding, and nothing fails until the screen opens on a device. The list also goes stale whenever a layout is added. I want every layout in the app inflated under the app theme and, where a binding exists, bound by it. Both resource classes should also be confirmed to give each layout the same id.

Right now `layoutsInflateWithTheAppThemeAndTheirBindingsBindThem` walks the fixed `LAYOUTS` array. For each name it looks up the id through reflection on `R.layout` and inflates it through a `ContextThemeWrapper` with `R.style.AppThemeDefault`. Unless the name is in `UNBOUND`, it builds the binding class name from the underscore parts and calls its static `bind`. The comment on the array says it holds only layouts whose view classes are all in the build. That restriction is the gap. Screens such as the main menu, the quick panel, backup or the message view are never inflated by this test, so a broken view reference there only shows up at runtime.

Instead of adding names by hand, I'll take the layout set from the reflected fields of `com.obrovex.alreadertest.R.layout`. That is the R the generated bindings are compiled against, so anything new is covered automatically. The bindings reference ids through that R, while the inflater and the rest of the test use the unqualified `R`. So for every field I'll assert that both classes give the same value, keyed by the layout name in the message. If the ids are no longer pinned to the same numbers, the test should say so plainly. It should not inflate the wrong layout and fail on a confusing binding error.

Widening the set brings in layouts that previously couldn't be inflated here. Some list rows and the status line read their sizes from `mainApp.globalRes`, which `mainApp.onCreate` normally sets. The test runs under a plain `Application`, so I'll assign the Robolectric application's resources before inflating anything. That is a static field, so an `@After` has to null it again; otherwise the value leaks into other tests in the same JVM and hides missing setup there. The code inflates several of the newly reached layouts without a binding: addstorage, autoscroll, backup, favorites_custom, favorites_original, mainmenu, messageview, progress_preview and quickpanel. These join `UNBOUND`. Otherwise `Class.forName` on a binding that probably isn't generated would throw. `UNBOUND` is matched with surrounding spaces, so the string must keep its leading and trailing space.

I'll also keep, and extend, the structural checks the code depends on directly. Dialogs get their confirm panel through an include. Inflating `R.layout.openfile` and finding `R.id.buttonOk` as a `MenuButton` shows the include resolves and keeps the custom button class. The existing pager check, that `root_vievpager` is itself the `container` view from the sdk R, stays as it is. The test's new name will say that it covers every layout.

What the test should pin down is this. Every layout in the bindings' R exists under the same id in the app R, inflates under the app theme without throwing, and, unless listed as unbound, is accepted by its binding's `bind`. `bind` throws when a recorded view is missing or of another class. Layouts added later are covered without touching the test, except when one is deliberately inflated without a binding.